The self-info settings screen still calls the old messaging API. BaseEvent and Response now sit in the protocol package. Requests attach their handler, retry behaviour and connection differently there. Bring this screen in line with the reworked API so it compiles and its name request still sends with a single retry.

Right now SelfInfoSettingActivity imports BaseEvent and Response from the message package. It builds a NameRequest from the session account id and sets the activity as callback with setCallback. It calls setTimeout(1) and hands the request to getSession().getConnection().send. Those types have moved to the protocol package, and the request API has been reshaped. The sibling screens already use setFilter, setRetryCount and either sendWith or dispatch against getMainConnector. So this file no longer matches that API.

I follow the same mapping the login handler uses. The callback becomes setFilter(this), so replies and timeouts still reach this activity's filterPacket overrides. setTimeout(1) becomes setRetryCount(1), keeping the value 1. The request goes out through sendWith(getMainConnector()). I swap only the BaseEvent and Response imports, and the NameRequest constructor stays as it is. Any filterPacket override here that reads event codes probably needs to move from getCode to getType, as SelfInfoActivity did, so that needs a look. A test should check that the request is sent on the main connector with the activity as its filter.